The base type behind every option item is called `Store`. The name says nothing about what the type is, and it is easy to confuse with storage or persistence code. I'd like the type renamed to `OptionItem` across the UI package, including its static flags and constants. This makes renderers, editors and tree nodes read clearly. Behaviour should not change.

In `ValueRenderer` the constructor takes a `Store` that is really the option item being rendered. Both the table path and the list path check the static `Store.FLAG` to force the enabled look on even when the item is not editable. The comment next to that check also names `Store.FLAG`. Other callers use this type the same way: `ComboBoxCellEditor`, `ColorCellRenderer`, `NumberOptionEditor`, the `StoreGroup` member methods and `ObjectValue`, which extends it. So the name is the whole problem. This is a straight rename, not a new abstraction or an interface placed over `Store`. A wrapper would leave the old name in every signature and add indirection for no gain.

In this file I change the constructor parameter type, both `FLAG` references and the comment. Elsewhere, every reference has to move: `FLAG`, `debugFlag`, `altFlow`, `DEFAULT_COLOR`, subclasses, `instanceof` casts, and `ChildItem.getStore`, which becomes `getOptionItem`. I still need to check the remaining files for leftovers. No test changes are needed beyond compiling. Existing renderer tests should still show the same enabled state with the flag set and unset.